Statistics events cannot carry an item identifier, a kind, a ratio or a generic parameter today. Callers that need to report these have no field to set them on, so the data never reaches the uploaded record. Add these four so events can include them.

StatisticsEvent holds many named string fields. resolve() folds each group of them into the five upload slots: value, detail, extra, extraInfo and remark. For each slot it calls first() with the slot's current value followed by the named fields. I take it that first() returns the earliest non-null argument, but I should confirm that. There is no field for an item id, a kind, a ratio or a plain param, so callers have nowhere to put them.

I'll add itemId, kind and ratio as extra candidates for extra, and param as an extra candidate for extraInfo. All four go at the end of each list, so they only take effect when every earlier field is null. Existing events therefore resolve as they do now. One thing to keep in mind: if a caller sets both costTime and itemId, itemId is silently dropped. A test should check that an event with only itemId, kind or ratio set puts it into extra, that param alone lands in extraInfo, and that an explicitly set extra or extraInfo still wins.